The "more apps" entry in the navigation drawer does nothing visible. Tapping it only records an extra action for the rating prompt. It should open the same more-apps screen that the settings entry opens, so users can actually reach the list of other apps from the drawer.

In DrawerItemClickListener, the branch for the more-apps drawer item checks whether the activity is still alive. When it is, the branch tracks "extraAction" with the label "NavigationDrawerDelegate" and returns Unit, but it never starts a screen. The settings path already does this: SettingsClickListener calls ShowFragmentLauncher.launchFragment with MoreAppsFragment, the pref_moreapps_title string, a DispatchFunction for the activity with case 0, and 20. I'll make the same call here rather than build a separate drawer-specific screen, so both entries land on identical UI with the same title. The call goes before the tracking, which matches the settings order where the event is logged once the screen is requested. The null-activity branch stays as it is.

A test should start MainActivity, tap the drawer item for more apps, and assert that the started intent's fragment data names MoreAppsFragment. The settings tests are moving toward that drawer-driven style.